On the all-products screen, typing in the search box before the product list has finished its first load crashes the app. Also, leaving the screen while a load is still running can leave the loading dialog attached to a screen that has closed. Typing early should do nothing, and closing the screen should never leave the dialog behind.

In the search box's onTextChanged, the code calls adapt.filter whenever the text is non-null. The existing comment already admits that adapt is assigned only after the first successful load, so a keystroke before then hits a null adapter and throws a NullPointerException. I can either build an empty adapter up front or guard the call. Guarding on adapt != null is smaller and keeps the first load unchanged. Early typing then filters nothing. I'm not planning to re-apply the typed text once the data arrives. I'll rewrite the comment so it describes the guard rather than the crash.

The second issue is the dialog shown during loading. If the activity is destroyed mid-request, nothing dismisses that dialog, so I'll override onDestroy to call dialog.dismiss() before super.onDestroy(). EcommerceProductList gets the same override. The text screens get an onFinish dismissal instead. Tests should cover two cases: typing before the load completes does not crash, and finishing the activity during a load leaves no dialog showing.